The vegetables product screen crashes when the product lookup returns nothing usable. If the response is null, its product list is null or empty, or the first product's image URL is an empty string, the app fails instead of carrying on. The same problem exists on the fruits, groceries, fish and meat screens. An empty result should show a short "No products to add" message and leave the screen running. A product with a blank image URL should still display its name and details without crashing.

Both `onResponse` handlers in this activity follow the same steps. They call `datalist.addAll(response!!.products)`, read `datalist[0]`, fill the product, description and denomination text views, and pass `"" + data.url` to Picasso. There are three ways this crashes. A null `response` trips the `!!`. A null `products` hands null to `addAll`. An empty result makes `datalist[0]` go out of range. The image load is a separate risk: an empty URL string probably makes Picasso throw, while a null path probably just leaves the view without an image.

In each handler I'll use `response?.products.orEmpty()`. That covers a null response and a null list with one expression and avoids a chain of explicit null checks. After that I'll check `datalist.isEmpty()`, show a long Toast saying "No products to add", and return before any view is touched. Checking the accumulated list instead of just this response keeps index 0 valid whenever something is already there. For the image, I'll turn an empty string into null with `ifEmpty { null }`. A null url still becomes the text "null" because of the concatenation, and I'm leaving that behavior alone here. `Toast` needs to be imported if the file doesn't import it already. The fruits, groceries, fish and meat activities need the same guard in their handlers.

A test should cover three cases. A null response or null product list should produce the Toast and no crash. An empty product list should do the same. A product whose url is empty should fill the text fields and not throw from the image load.